The selection list adapter looks up its title text and selection marker by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The lookups should refer to the named view IDs so the binding stays correct and readable.

In `convert`, `SelectionAdapter` fetches the title `TextView` with `helper.getView(2131298230)` and toggles the marker with `helper.setVisible(2131298335, selected)`. Those literals are generated resource values. If the layout or the R class changes, they can point at the wrong view or at none, and the compiler won't notice. I'll use `R.id.tv_selection_name` and `R.id.v_selection_mark` instead. That is probably what these numbers refer to, but I still need to check the item layout and confirm both IDs exist there. I'll also drop the `(TextView)` cast, assuming `getView` is generic, which is the same cleanup the presenter code is getting.

The behaviour doesn't change. Only the row at `selectedPosition` gets `colorPrimaryLight` and a visible marker. Every other row gets `textColorDefault` and a hidden marker. A test should bind one selected row and one unselected row, then check the text color, the item name and the marker visibility on each.